The Diagnostico test checks only the deliberately broken table Aa66. It does not show whether the tables created by a new installation actually follow the dictionary. A column could exist in the database with another type or size, or with a different required flag, and the test would still pass. We want the test to fail whenever any table other than Aa66 has a dictionary column that is missing, of the wrong type or size, or wrongly required or optional. That keeps the installation faithful to the dictionary.

Right now the test picks the database through CAS0152 and runs "Diagnosticar". It then finds the Aa66 row in sprTabelas and double-clicks it with abreTabela, which opens sprColunas and sprChaves. All of its assertions are about the seeded faults in Aa66: the missing column aa66zzfalta, the column found only in the database, and the missing key. Every other table listed by the diagnosis is ignored, so a wrong type, size or required flag on a normal table would go unnoticed.

I'll add a helper that walks every row of sprTabelas except Aa66 and opens each one with the existing abreTabela. For each column row in sprColunas it reads the "Existe", "Tipo", "Tamanho" and "Requerido" cells. Any cell that is not Boolean.TRUE gets recorded as table.column plus the failing check. The helper returns the joined text, and the test asserts it is empty. Returning a string rather than a boolean means a failure names exactly which columns are wrong. I compare with Boolean.TRUE.equals so that a null or a non-boolean cell also counts as inconsistent. I need to confirm those four header names match the sprColunas model, and that getValueAt by column name works on Spread. All reads happen on the EDT, and the count is taken through emEdt.

The check has to run before the test opens Aa66. The helper leaves sprColunas showing the last table it opened, and the Aa66 assertions that follow must start from a fresh abreTabela. Skipping Aa66 matters because its faults are intentional. If this check exposes real mismatches, the installation or the dictionary data has to be fixed; the check must not be loosened. Aa10's description is required, and SamDic01's test now shows that an area without its description is refused.